The view animation helpers are grouped under a `ViewAnimators` object, so every call site has to write `ViewAnimators.fadeAnimator(...)` and the like. In Kotlin this wrapper adds noise without benefit. We want the helpers callable as plain top-level functions from `app.animation`, and every caller updated to match.

Right now `View.enable` builds its fade with `ViewAnimators.fadeAnimator(this, alpha)` and then sets a 200 ms duration and an `AccelerateDecelerateInterpolator` on it. `TouchScaleListener` reaches `fadeAnimator`, `scaleXAnimator` and `scaleYAnimator` the same way. The `ViewAnimators` object only acts as a namespace. I could keep it and use a wildcard or member import, but turning the helpers into package-level functions in `app.animation` is the idiomatic Kotlin shape and makes call sites shorter. If anything in Java calls the object, it will need a look, because the call form changes there.

In this file the change is just the import, which becomes `app.animation.fadeAnimator`, and the unqualified call. The `apply` block and the 30% alpha for disabled views stay exactly as they are. The existing comment says the fade waits 200 ms before it runs, while `isEnabled` changes at once. I'm not touching that behavior here. Other users of `ViewAnimators` need the same import fix. The main check is that the build compiles. A test on `enable(false)` should confirm the view still ends at alpha 0.3 after the fade.